When one sequence-view bar spans several exons, only one of them is drawn and the others vanish. The gene overlap check also reports an overlap for genes that do not overlap. Every exon that falls in a bar should be drawn, and only genes that really overlap should count as overlapping.

In the exon drawing method, the loop over exons only records `splitExon`, the first piece `Exon.splitExon` returns for the bar interval. The styling and drawing happen once, after the loop ends. So only the last exon that produced a piece reaches `returnList`. I'll move the drawing inside the loop so each exon is handled in turn. I also have to reset `splitExon` to null on every pass. Otherwise an exon that lies outside the bar would redraw the previous exon's piece. A test should use one bar of 800 bases that covers exons 1 and 2 of GPX1, and check that both appear at their own x positions.

In the overlap check, a pair is skipped only when `g1.getStart() > g2.getEnd() && g1.getEnd() < g2.getStart()`. That cannot hold for a gene whose start is at or before its end, so `value` always becomes true. A gene is also compared with itself. Skipping when `g1 == g2`, or when either ordering test holds, gives a real interval-overlap test. What the caller then does with the gene list still needs a look. The test probably should use a window holding two genes with no target given. It should check which gene becomes the target and that both genes stay in the list.